The agent list mapper in app.agent2 reads poorly and depends on the wrong places. Merging the API agent list with the stored agents runs through a class in the billing package and through oddly named stream wrappers. The refresh step also relies on an unclear helper. I want the same behaviour written in plain, typed RxJava: merge the API list with the first stored list, start a background refresh that leaves state untouched, and pass the Optional on unchanged. The agent code should no longer depend on billing.

In its first branch, the mapper takes the Flowable from repository.localDataSource.getAgents() and wraps it in qc.f_2 with arguments 0L and null. That probably means "element at index 0". It then builds an ApplyDispatcher from app.billing holding the repository and the API list, and joins the two with uc.i_2, which is probably a flatMap into a Single. The default branch passes refreshAgents(repository2, false, true, 1) to ed.a_2.a with nulls and a 3, which is probably a subscribe with default handlers, and returns uc.k_2(it), probably a Single of the value. Those names are unclear. The merge also lives in a billing class, which makes no sense for agent sync.

I'll write the first branch as firstOrError() on a Flowable typed as List<AgentMinimalData>, followed by flatMap into a repository method mergeAgents(apiAgents, dbAgents). That puts the merge next to the other repository sync logic, and ApplyDispatcher can go. The repository still needs to gain that method, and ApplyDispatcher's merge logic needs to move across faithfully. Its typed localDataSource should return the typed Flowable so the lambda compiles. I need to check how the old wrapper handled an empty source. firstOrError fails with an error there, which I think matches a null default, but I'll verify that.

The default branch becomes refreshAgents(...).subscribe() and Single.just(it). A bare subscribe sends errors to the global Rx error handler, and I still need to check that the old helper did the same with its null arguments. Tests should cover three things: only the first stored emission feeds the merge, an empty stored source gives an error, and the default branch returns the same Optional while starting refreshAgents with false, true and 1.